On the route deviation dashboard, picking a date range can give the wrong days on some devices: the range label and the dates sent to the server may be a day off from what the user tapped, depending on the phone's time zone. Both should always match the days chosen. Also, while a new range's vehicle list loads, the old vehicles stay on screen even though they no longer belong to the current request.

The range picker callback takes the selection's first and second values as millisecond timestamps and formats them twice. Once is for the "dd MMM yyyy" label in date_range, and once is for the "yyyy-MM-dd 00:00:00" strings passed to GetConfirmedVehicleList. All three SimpleDateFormat instances use the device's default time zone. The picker probably reports each chosen day as midnight UTC. If so, on a device behind UTC that instant falls on the previous local day, so both the label and the request shift back by one. Ahead of UTC the midnight instant stays on the chosen date, which would explain why only some users see the problem.

The fix is to set the UTC time zone on both formatters so the calendar day comes out as picked. I don't want to add the device offset to the millis by hand, because that can break around daylight-saving changes. The label and the API string must use the same zone, or they could disagree with each other. I'll build the API formatter once and use it for both ends. Locale.US stays there so the digits are fixed.

In the loading method, tempList, sleectedList and mainList are cleared, but the adapter is never told. So the old rows stay visible and the RecyclerView's view of the data no longer matches its backing list. I'll call notifyDataSetChanged right after clearing, guarded with a null check because the adapter may not exist yet on the first load. A test should pick a range under a negative-offset default time zone and check that both the label and the request strings show the chosen days. It should also check that the list is empty before the response arrives.